Our list screens build each PListItem by passing a bare integer such as 0, 3, 12 or 13 to pick its row layout. Nobody can tell from the call which layout a row gets, and a wrong number quietly renders the wrong kind of row. Every screen that builds these lists should say plainly which row type it means.

Today the Readiness Monitors screen adds a header row with type 0 for the legend. The purchase notice uses type 3, and each monitor row uses type 13, a label with an icon on the right. Engine Codes, Diagnostics, Vehicle Edit and the Quick Gauges editor use the same kind of magic numbers. The meaning of each number lives only inside PListAdapter's view selection, so every caller has to know that mapping by heart. I'll give PListAdapter named constants for each row type, such as ITEM_TYPE_HEADER, ITEM_TYPE_LABEL_SUBLABEL and ITEM_TYPE_LABEL_RIGHTIMAGE, and use them at every call site. I'd rather not add an enum, because PListItem's constructors take an int and the adapter probably switches on it.

Each constant must keep the exact integer it replaces, so that rendering does not change. For example, the header must stay 0 and the right-image row must stay 13. A check that each constant equals its old value, plus a quick look at every screen, should confirm the rows look the same. I still need to search for any remaining literal type ids in other activities.